In MarketFragment, the method that decides whether the current market view has to change when a Pro Web user logs out uses three local booleans named after command input and ranking IDs. They actually hold whether the current page shows the bid/ask high-low, ISIN last, or screener view type. The misleading names make the check hard to read and easy to get wrong. Please rename them to match what they test, with no change in behaviour.

shouldChangeCurrentMarketViewScreenIfProWebUserLogout checks whether pagerAdapter is non-null and the page at currentScreen is a MarketView. It then compares that view's selectedViewType against VIEW_TYPE_BIDASK_HIGHLOW, VIEW_TYPE_ISIN_LAST and VIEW_TYPE_SCREENER, storing each result in a boolean. The names equalsWithCommandInputId, equalsWithRankingId and equalsWithRankingId2 have nothing to do with those constants, so a reader has to trace every assignment to learn what the return expression means. I'll rename them isBidAskHighLow, isIsinLast and isScreener so each one reads as the view type it checks. The return stays true only when one of them is true and GlobalSettings.isProwebUserLoggedIn() holds.

I could also simplify the double negation in the return into a plain OR, or fetch the page once instead of four times. I'm holding back so this stays a pure rename that is obviously behaviour-preserving. The logic and the null/instanceof guard are untouched, and so is the default of false when the page isn't a MarketView. The locals are method-scoped, so no other code needs updating. Any test should still pin down that each of the three view types returns true with a logged-in Pro Web user, that other view types or a logged-out user return false, and that a non-MarketView page returns false.